The dialer's contact-photo consumer still depends on in-project wrapper types: a custom ResultConsumer interface and an ImageLoader helper. The rest of the app is moving to the real RxJava 3 and Glide libraries. This class should be switched to them too, so that it plugs into standard Rx subscriptions and renders photos the same way.

DialerHeadShotConsumer implements ResultConsumer. When it runs, it checks that the activity is still alive and stores the result as activity.headShot, cast to Bitmap. If headShotView exists, it loads the bitmap through ImageLoader.with(...) with the ic_dialer_head_shot placeholder and circleCrop. Sibling consumers like DialerNumberConsumer and DialerTextUpdateConsumer are becoming io.reactivex.rxjava3.functions.Consumer<Object>, and MissedCallService now calls Glide.with directly. If this class keeps the old interface, it probably won't fit wherever the dialer subscribes with it.

I'll make it implement Consumer<Object>, keeping Object so the existing Bitmap cast and the liveness check stay as they are. I'll also replace ImageLoader.with with Glide.with, leaving the placeholder and circleCrop chain untouched. The callback method may need to become accept and declare Throwable; I still need to check that. Callers in DialerActivity also need a look to confirm they pass this consumer to an Rx subscribe. A test should confirm that nothing is stored once the activity is dead, and that a null headShotView is skipped.